When a collection's only mutator on an entity is an indexed insert method, such as addPurchaseOrder(int index, PurchaseOrder order), creating a TopLink data control fails or records the wrong AddMethod. The generated bean definition should name the insert method as the collection's AddMethod.

In the TopLink data control provider, when it fills in the collection accessor's AddMethod, the branch for a non-null insertMethod still calls addMeth.getName(). When the class has only the indexed variant, addMeth is probably null, so this throws. Even when both exist, it ignores the insert method it just found. The fix is to use insertMethod.getName() in that branch. The branch for a null insertMethod already falls back to addMeth, or to an empty string, and I leave it unchanged.

The creation pane has related null hazards on the same path. It can call get(0) on an empty map chooser, call createDataControlName on a null originalState, call getDataControlName on a null creationState, and call iterator().next() on an empty mapContainers. I guard the others, and I call createDataControlName on oldState instead of originalState. I also clear "creation-state" before repopulating the class chooser. The test rewrites Customer.addPurchaseOrder to take an index, runs create, and asserts that the orders AddMethod is "addPurchaseOrder".